The settings class and its neighbours are hard to read. They are full of leftover temporaries that are returned on the next line, explicit null casts, bare numeric flags, and fully qualified resource references. This makes them look noisier than they are and hides what each call does. I want these spots tidied so the code reads plainly, with no change in behaviour. Preferences must still open the same private file, and the YouTube key lookup must return the same string.

In the settings manager, getPrefs pulls the value from prefsDelegate into a local and returns it on the next line. getYoutubeApiKey does the same with a string looked up through the fully qualified cz.melleren.android.speakasap.R path. The Companion is built with an explicit (DefaultConstructorMarker) null cast. The lazy initializer opens the settings file with mode 0. None of this is wrong. A reader just has to stop and decode it. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the file private and shows the intent. Importing R lets the key lookup read as R.string.youtube_api_key. The null cast can go, probably because only one constructor takes that argument. I still need to confirm that the call still resolves without ambiguity.

The same pattern runs through other classes, and I am cleaning those in the same pass. HtmlMaterial, Lesson, Exercise and AnswerActivity compute an unused KProperty before reading a Lazy. SimplePlayer keeps an extra delegate local. AnswerActivity passes -1 where ViewGroup.LayoutParams.MATCH_PARENT means the same thing. VideoListAdapter boxes the preview with Integer.valueOf before handing it to Glide, and that call needs a look to make sure the same load overload is picked. Since no behaviour changes, a useful test checks that the settings file round-trips a value and that getYoutubeApiKey returns the resource string.